In DpTracker.report, the boolean that is written as the "valid" event field is named `pos`. That name suggests a position, which is misleading next to `sourceId` and the position-id helpers. The parameter should say what it is, so callers and readers can tell what they are passing.

Right now `report` takes a boolean named `pos` and passes it straight to `EventParams.ValidParams.putValid(params, pos)`. So it is really the load's validity flag, not anything about a position. The method also puts the position id through `ReportParams.PosIdParams.putPosId(params, sourceId)`, so having a second thing called "pos" is confusing. I'm renaming the parameter to `valid` so it matches the field it fills. I'm not changing its type or its place in the signature, so existing callers still compile and the reported map is the same.

Java passes arguments by position, so callers don't need to change. Still, any Javadoc or comments that mention `pos` should be updated, and callers that pass a variable with a position-like name are worth a look, since this rename may show that the wrong value is being passed somewhere. No behavior changes. At most, a test could check that the flag still ends up in the valid field of the reported params.